The save-location dialog offers to save a place but never tells the user how many more places they can still save, so people find out about the limit only when they hit it. The dialog should show the remaining number of saved places and keep it current as places are saved or removed. Its error state should also keep working: retry reloads the place, back closes the dialog.

SaveLocationDialog currently watches only the conditions LiveData and the units-changed flow. Once the weather loads, it hands the place and weather to the dialog content with nothing about how many places are already saved. The content now takes a remainingLocations count, so the dialog has to supply it. I plan to observe the saved-locations LiveData from model.locationDao.getSavedLocations() inside remember, so the query is not rebuilt on every recomposition. I then subtract its size from LocationViewModel.MAX_SAVED_LOCATIONS. Reading the DAO directly is simpler than routing a fresh count through the view model. It also means the number updates as the list changes.

Before the LiveData first emits, the value is null. orEmpty() then treats it as zero saved places, so the count starts at the maximum. That is briefly optimistic but harmless. If someone already has more places than the limit, the result goes negative, and the content should probably be checked for how it handles that.

The error branch calls RetryScreen with isFullHeight, isPadding, onMountFail and onRetryClick. RetryScreen's body works with showHeader, showDialog and onBack, so that call is probably stale. I'll switch it to showHeader, showDialog, onBack and onRetry, still calling onConfirm on back and model.onRetry(location) on retry.

A test should check that with N saved places the content receives the maximum minus N, and that the count changes when the list does. It should also check that retry on the error screen calls onRetry with the place and that back calls onConfirm.